The adapters and activities carry readability problems. Parameters have names like `i` that hide what they mean: a view type in one place, an adapter position in another. Sizing calls pass a bare `-1` whose meaning is not stated. Local variables have names like `newstr` and `s1`. A maintainer wants these names and values to say what they are, so the code is easier to read and safer to change. Behaviour must not change.

In `StatusListAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type and in the second it is the adapter position, and `mainList.get(i)` hides that. I'll rename them `viewType` and `position` to match what RecyclerView passes. The ViewHolder sizes `sCopyTextBtn` and `sShareTextBtn` through `HeyMoon.resize().measureWith(-1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use that constant. It reads as intent and is the same value, so the resizer behaves as before. `ViewGroup` is already imported here because `onCreateViewHolder` uses it, so no new import is needed.

The same cleanup belongs in the sibling files. `StatusCatListAdapter` gets the same parameter renames, plus dropping a redundant `TextView` cast on `findViewById`. `MessageFontAdapter`, `PT_FontAdapter` and `MessageListAdapter` use the same `measureWith(-1)` pattern. `TextOperationActivity` and `StylishTextAdapterNew` need clearer local names. In `TextOperationActivity`, the hard-coded `89` loop bound becomes `Values.MAINTEXT_ARR.length`. That only stays a no-op if the array really has 89 entries, and that needs a look. Any file that takes the constant must import `ViewGroup`. None of this should change behaviour. Tests or a manual check should confirm that rows bind the right text, the icon buttons keep their size, and mirror and flip output stays the same.